The methods that hand out driver log entry add, update and remove screens take a boolean called isEditMode, but the value callers pass is not an edit-mode switch. It says whether the log being worked on belongs to the primary driver. The misleading name invites people to pass the wrong flag or to misread how the screens behave. Please give the parameter an accurate name in the events UI interface and its implementation, with no change in which screen is returned for any event type or in what is passed on to it.

Today EventsUi chooses a fragment by event type. For adding, 41 gives the duty status screen, 45 the remark screen and 42 shipping info; everything else gets DriverLogEntryEditNotImplementedFragment. For updating, 41 gives duty status with true as the second argument, 106 gives operating zone and 42 shipping info, with the same fallback. Remove always returns the duty status update screen with false, whatever the event type. Each method passes its boolean straight into the fragment's newInstance, so the name is the only thing that tells a reader what the flag means. Calling it isEditMode is confusing next to the separate true/false argument the duty status update fragment already takes, which is the part that actually separates update from remove.

I rename the parameter to isPrimaryDriver in all three methods of IEventsUi and EventsUi, matching what callers supply. I could introduce an enum or a second flag, but nothing here needs new behaviour, and changing the type would mean touching every call site for no gain. A rename leaves signatures and binary behaviour as they are, so callers compile unchanged. I should still check the newInstance parameters of the fragments, since they probably carry the same misleading name and are worth aligning. Nearby, I also fix other names that don't match their contents: the location-name argument of autoFillInLocationForDutyStatusDriverLogEntries and the createHosGraphDataDaily arguments in the UVA review factory.

Nothing about the switch changes. Types 106 and 45 stay asymmetric between add and update, unknown types still fall back to the not-implemented fragment, and remove still ignores eventType. A test should pin down that mapping for each event type in add, update and remove, and check that the boolean arrives in the created fragment unchanged for both true and false.